The screens that use TabPagerBinding refer to its views by names like primaryButton, skipButton, nextButton, permissionContainer, permissionButton and touchOverlay. The binding exposes only generic names such as firstButton and bottomPanel, so those callers do not compile. The binding needs to answer to the names the screens use.

TabPagerBinding takes its views through a private constructor and stores them under generic names: firstButton, secondButton, thirdButton, bottomPanel, actionRow and contentContainer. The screens were written against other names, and renaming the existing fields would probably break other code that still uses the generic ones. So I keep both sets of names. I add final fields under the screen names and assign each one in the constructor from the matching parameter. The screen-name fields then hold the same view objects as the generic fields, and neither set can drift, because both are set once from the same argument.

The main risk is a mismatch. The constructor's javadoc warns that the three AppCompatButton parameters and the two LinearLayout parameters share types, so a swapped pairing still compiles. I pair them strictly by position: primary to first, skip to second, next to third, permissionContainer to bottomPanel, permissionButton to actionRow, and touchOverlay to contentContainer. A test should check that each new field is the same object as its generic counterpart.